The interstitial handler's rebuild branch stores the looked-up "admob_interstitial" unit id in a local whose numeric suffix does not fit its scope. As the wider cleanup of unclear local names continues, this name should be tidied too, with behaviour unchanged.

When the handler logs "interstitial is null", it rebuilds the ad. It reads the "admob_interstitial" value through Admeng.getAdBasic().getUmengVlaue and, if the value is non-empty, assigns it to interstitial.adUnitId. Then it creates a new InterstitialAd and stores it in AdmobInterstitial.interstitialAd. The local holding that value ends in 5, which suggests a long sequence of siblings, but this branch uses only one such value. Other files in this cleanup swap similar unclear locals for descriptive ones, such as adNetworkName, remoteVersion and cyclePosition.

I am changing the suffix only. I keep the getUmengVlaue spelling, because it names a method on the basic class that other code calls. This is a pure rename. The TextUtils.isEmpty guard, the fallback to the existing adUnitId, and the ad rebuild all stay exactly as they are. The rename also needs to cover the guard and the assignment, or the code will not compile. Apart from a build check, a test would only need to confirm that an empty config value leaves adUnitId unchanged and a non-empty one replaces it.